Settings changes are sometimes lost when two are saved one right after the other: the second write does not stick. Display settings and saved-station preferences must persist reliably, including across a restart, and the two library tests now skipped because of this should run again.

Right now PreferencesRepository caches its DataStore in a WeakHashMap keyed by context.applicationContext. That gives one instance per Context object, not one per file. DataStore only allows one active instance per file. If two different context objects lead to the same "settings" file, two instances write to it and one can overwrite the other. The context objects could differ across test runs, or for a second view model built from the application, which still needs a look. That matches the dropped-second-write symptom. The weak keys add no further risk: the stored DataStore's file lambda captures the context, so an entry cannot disappear while its file is still in use.

So I'll key the cache by the file itself: resolve preferencesDataStoreFile("settings") first, then look it up by file.path in a plain HashMap, under the same lock. Every path to that file then gets the same instance. Strong references are fine here, because there is one entry per file and it should live as long as the process. Interning the Context was the obvious shape to keep, but it is the wrong identity. A test should pin down that back-to-back writes both survive and that display settings survive a restart, so I'll take the @Ignore off those two tests.